The Twitter and LinkedIn intent helpers in ConnectPage, and PostAsync's doInBackground, declare temporary variables that are assigned once and used once. They add noise without adding meaning. Simplify them so they read plainly. The intents returned and the request sent must stay exactly the same.

Right now openTwitter and openLinkedIn each declare an Intent local, assign it a new ACTION_VIEW intent on the profile URI, and return it on the next line. The local serves no purpose. The same pattern shows up in PostAsync.doInBackground, which copies url[0] into a local called URL only to hand it to the HttpPost constructor. That name in capitals also reads like a constant, which is probably confusing. I'll return the new Intent directly and pass url[0] straight to HttpPost.

Nothing about behaviour shifts. Each method still builds the same intent from the same URI string, and the post still goes to the first argument. The unused Context parameter could also go, but callers would need a look and the signature would change, so I'm leaving it alone. A test only needs to pin down that each helper returns ACTION_VIEW with its URI unchanged. An empty varargs call in PostAsync fails on url[0] the same way as before.